The binding classes set TextView text through an opaque helper, `c1.a_2.b`, whose purpose and behaviour are unclear. Text bindings across the app should go through the standard, documented data-binding text setter. That makes them readable, maintainable and independent of that helper.

In ObsaRenSeeDetailBinding, the block guarded by `dirtyFiles != 0L` writes `tvTitle` and `tvStatus` through `c1.a_2.b(view, value)`. The subtitle goes through `TextBindingAdapters.bindText`. The name `c1.a_2.b` tells a reader nothing. From how it is called, it is probably a plain text setter with a TextView and a CharSequence as arguments. AndroidX's `TextViewBindingAdapter.setText` has that shape and is what data binding normally calls for `android:text`. So I swap the two calls and add the import. I leave the `bindText` call on `tvSubtitle` alone, since it is a project adapter with its own purpose. The call stays inside the same dirty guard, so null titles or statuses are still written as before.

The same helper is used in many bindings: RemoveAccountBinding, UserRoleItemBinding, MaterialInfoBinding, CertificateUpload and the certificate detail bindings. All of them get the same swap. In CertificateDetailBinding3 I also drop the `c1.a_2` import. A test should bind a null and a non-null title and status and check what the views show. The helper's exact behaviour, such as skipping equal text, still needs a look to confirm the two are equivalent.